In the cashier screen's initView, view lookups still carry explicit casts to TitleBar, ListView and TextView. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The screen should read cleanly and behave exactly as before.

In GCashierActivity.initView, titleBar, payListView, tv_pay_amount and tv_pay_total are each assigned through an explicit cast on the result of findViewById. The lookup of rl_confirm right beside them already has no cast. findViewById is probably generic in the SDK level we build against, so the return type is inferred from the field's declared type and the casts do nothing. I am dropping them rather than moving to view binding. That would touch layouts and many more files for a purely cosmetic cleanup. The same cleanup goes through other classes such as ShareAdapter, UpdataAppDialog and GPayPassResetActivity, so the style stays consistent.

Behaviour does not change. If a layout id pointed at a view of the wrong type, the generic version still fails at runtime with a ClassCastException, just as the explicit cast did. The check that the layout holds those ids with those types still matters. No new test is needed beyond confirming the screen still inflates and the title bar click listener still works.